Some spots in the code are hard to read. The scroll-listener guard in the related-items fragment compares against a bare API level 23. The grid layout manager sits in a throwaway local. Nearby helper variables have names that don't match what they hold. I want this cleaned up so the code reads clearly, and behavior must stay exactly the same.

In RelatedItemsFragment's onViewCreated, the scroll listener is only attached when Build.VERSION.SDK_INT >= 23. setOnScrollChangeListener exists only from API 23. The literal hides that meaning, so I'll compare against Build.VERSION_CODES.M, which is the same value and makes the intent clear. The comment saying older devices don't load more pages on scroll still holds. Further down, a local mLayoutManager is built as a two-column vertical GridLayoutManager and used only once. Its m prefix also suggests a field, which it isn't. I'll pass the new GridLayoutManager straight to setLayoutManager, with the same span count, orientation and reverse flag.

The same tidy-up applies in Helper. px280 actually holds R.dimen.px_55, so it becomes px55. layoutStyle holds getLayoutScheme(), so it becomes layoutScheme in both intent builders. None of this changes behavior. A test only needs to confirm that the related grid still has two columns and that scroll paging still happens on API 23 and above.